Our Arena has three problems. First, a match that is on now stops playing after the first seconds of its playlist instead of continuing. Second, double-tapping the left side of the live player to jump back makes the player fail and reload instead of playing from the earlier point. Third, in the Favourites tab, un-starring the last event leaves its row on screen instead of showing the empty message. Live matches should keep playing, jumping back should play the time-shifted stream, and the Favourites list should update as soon as an event is un-starred.

The tabs screen test already opens each kind of row. For the live row on tab 1 (event 2), it waits for the player to reach STATE_READY and checks that the media URI contains "/hls/arena/2". It stops there, so nothing checks what happens after the first segments are played. The Favourites part only checks the empty text before anything has been starred. The three reported problems fall exactly in those gaps, which is probably why they went unnoticed.

For the live stream, the symptom is that playback ends or fails once the player has gone through the playlist's first 12 seconds. I suspect the live player, or the test backend's live playlist, handles the stream like a finished VOD. That would mean no live reload, or an end-list marker, so the player runs out of media. I still need to look at how the live activity builds its media item and what the backend serves for event 2 before I decide where the fix goes. The jump-back failure probably has the same root. The player seems to seek inside the live window, or to request a URL the server rejects, and then falls back to an error-and-reload path. The better approach is to switch to a time-shifted URL of the form "/hls/arena/2_timeshift-…" and let that become READY. Seeking past the live window only pushes the error somewhere else.

To pin this down in the test, I advance the main looper in 500 ms steps, 32 times, for 16 seconds of simulated time. I add a short real sleep in each step so the loader threads can keep up. Then I assert the state is still READY. For the jump back I send two real ACTION_DOWN/ACTION_UP pairs to player_double_tap_left. The first gap is 100 ms, short enough to count as a double tap. The second is 400 ms, long enough for any pending single-tap timeout to fire. I use real touch events rather than performClick because the gesture detector cares about timing. After that I read the player from our_arena_player_local_view again rather than reusing the old reference. A new media source, or even a new player instance, may be attached, so I wait for READY on whatever is there and check that its URI contains the timeshift path. If the player fails and reloads, it either never reaches READY or ends up back on the plain live URI, and both cases fail the test.

For Favourites, the bug is probably that the favourites tab adapter is not refreshed, or does not drop the row, when the star is toggled on a row it is showing itself. Starring from tab 0 likely works because tab 3 is rebuilt when it is selected. The edge case that matters is the un-star done on the Favourites tab itself while it is visible. In that case the list must shrink and the empty text must come back.

So the test stars the first event on tab 0, switches to tab 3, and expects exactly one item. It then un-stars that row in place and expects zero items with "No items to display." shown. Asserting the adapter count as well as the text catches the case where the message appears while a stale row is still there.

I also need to update the class comment so it says the live player keeps playing and jumps back, and that the Favourites tab empties with its last un-star. The fixes for the live playlist handling, the timeshift URL, and the favourites refresh go in the activity, player, and backend files.